Across the app, Android version checks compare Build.VERSION.SDK_INT with bare integers such as 23 and 19. A reader has to remember which release each number means. These checks guard runtime permissions, the two-argument getColor, and file-path lookup, so a misread number is easy to miss in review. The checks should read as named Android versions (Marshmallow and KitKat) everywhere, in this complaints fragment and in the other fragments, activities and adapters. Behaviour on every device must stay exactly as it is: the same branches taken at the same API levels.

In this fragment every version gate is written against a literal. The upload-button click handler checks SDK_INT >= 23 before calling checkPermission() and requestPermission(). The permission-result handler checks 23 twice: once around the storage rationale check and once inside the dialog's OK listener before it calls the fragment's own requestPermissions. The activity-result code checks 19 before resolving the picked Uri through FilePath.getPath. The progress-dialog colour cycle checks 23 in each switch case except case 3 to choose between getColor(id, null) and the older single-argument getColor. The comments already explain the meaning ("Runtime permissions exist from API 23", "Below API 19"), but the conditions themselves do not show it.

Nothing is broken at runtime; the problem is readability and consistency. The same pattern repeats across the project. FacultyUploadContentFragment uses 19, and MyFeedbackQtnListAdapter, TraineeLeaveRequest, ComplaintsDescriptionActivity, AdapterDemandRequest, TimeTableFragment and AcademyUserAdapter all use 23. So the fix should be applied uniformly, not file by file with differing styles. I'll replace 23 with Build.VERSION_CODES.M and 19 with Build.VERSION_CODES.KITKAT. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold, and every branch is taken on the same devices as before.

I considered other approaches. One is introducing a helper such as an isMarshmallowOrLater() utility. Another, for the colour code, is switching to ContextCompat.getColor, which MyFeedbackQtnListAdapter already uses inside its own >= 23 branch and which would remove the branch entirely. Both are larger behavioural or structural edits. The ContextCompat route in particular changes which overload is called and would be better as a separate cleanup. I'm keeping this to a pure constant substitution so it is trivially reviewable and carries no risk. Lint also recognises the VERSION_CODES form when it reasons about API guards, which is a small bonus.

The edge cases are about exactness. The operator must stay >=, not become >, so that API 23 itself still gets runtime permissions and the themed getColor, and API 19 still gets the file-name lookup. The nested check inside the OK listener is redundant, since it sits inside an outer M check, but I'll convert it rather than remove it so the structure is untouched. The colour switch has a case 3 whose body I don't touch here; it still needs a look in case it hides another literal. The same goes for the rest of each file in the other classes.

Beyond this file, I'll run the same substitution in every class listed above and search the project for any remaining SDK_INT comparisons against raw numbers. Other levels might show up, such as 21 or 24, and should get their matching constants (LOLLIPOP, N). The comments mentioning "API 23" and "API 19" can stay, since they still describe the behaviour accurately.

There is no new behaviour to test, so a test should pin down that the gates are unchanged. Under a Robolectric run at SDK 22, tapping upload should open the chooser without a permission request. At 23, the request should fire when permission is missing. Picking a file at 18 should store the Uri but leave the name field blank, while at 19 the name should be resolved. Asserting the progress bar colours at 22 and 23 would confirm both getColor paths still work.